The statuses screen's fragment is hard to read and partly misleading. The file-listing loop and the item-click handler build values that are never used. The click handler's index is named with a single letter. The copy helper's parameters have unclear names. There are redundant casts, a needless toString and a stray semicolon. One comment about which preferences listener reacts to the "saved" key no longer matches how the listeners behave. I want this tidied so the code says what it does, with no change to what users see when they open, save, share or delete statuses.

The listing loop over `files` currently builds four locals for every entry: `name`, `fullPath`, `fileSource` and `dest`. Nothing reads any of them. The only value the loop uses afterwards is `lastModified`. The `image_view_upload` branch of `onItemClick` has the same kind of waste. It creates an empty `Intent`, computes a `Uri` called `source` and a lowercased `fileName`, and then overwrites `viewImage` with the real intent for `ImageViewActivity`. These look like leftovers from an earlier approach. They make readers hunt for a purpose that isn't there, so I'll delete them and build the intent in one step.

The removals are harmless. `new File`, `Uri.fromFile` and `toLowerCase` don't touch the disk or any state. There is one edge case in the click branch. The old code called `fileList.get(p)` before starting the viewer, so an out-of-range index would have thrown there. After the cleanup, that branch passes the whole list and the index as extras without reading an entry. The adapter should only ever report valid positions, so I don't expect a visible difference. It's still worth knowing that the branch no longer checks the index implicitly.

The naming changes clarify intent. The callback parameter `p` becomes `position`, and I'll update the javadoc that explains it. The local `alertDialog` actually holds an `AlertDialog.Builder`, so `builder` is the accurate name. In `copyToDir`, `aInPath` and `aOutPath` become `sourcePath` and `targetDir`, because the second argument is a directory and the scan path is built by appending the source file's name to it. The doc comment needs the same wording. The sibling fragments get the same treatment: `p` becomes `position`, and in the `loadFiles` methods `statuses`/`tag` become `folderPath`/`mode`. Renaming only this file would leave the screens inconsistent.

The mechanical pieces are small. I'll drop the `;` after the closing brace of the `if` in `loadFiles` and the `toString()` on a `String` in `scanMedia`. I'll also drop the `(RecyclerView)` and `(SwipeRefreshLayout)` casts on `findViewById`. Those casts are only redundant if the project compiles against an SDK where `findViewById` is generic. That's probably the case, but the build has to confirm it. I'm deliberately not rewriting the loops or the delete flow into another style. A cleanup that changes control flow is harder to review, and the goal here is to keep behavior the same.

The comment in `copyToDir` needs real checking. It currently says the statuses prefs listener ignores the "saved" key. The listener classes are being renamed across the fragments; the video fragment's listener becomes `VideoPrefsListener`, for example. The comment has to name the listener this fragment actually registers and describe what it does on "saved". I believe it reloads on that key too. I need to read `StatusPrefsListener` to confirm before I write that, because a wrong comment about reload triggers is worse than none. The part about `SavedFragmentPrefsListener` reloading on every change stays as it is.

Tests should fix the behavior that must not move. Tapping an image should start `ImageViewActivity` with the extras "list", "path" set to `statusesPath`, "position" set to the tapped index, and "action" set to "save". For an item whose action is "delete" in any case, the download button should show a confirmation dialog whose confirm handler receives that file and index. A "Save" item should be copied and then scanned at the target directory plus "/" plus the file name. A toast saying "Saved" should appear, and the "saved" preference should be updated with a new timestamp. Share should still use `statusesPath` and the item's name.